In SpUtil, the setters putLong, putBoolean, putInt and putFloat name their value parameter with a single letter, `v`. That reads poorly in IDE hints and generated docs. The parameter should have a descriptive name, matching the rest of the class, with no change in behaviour.

Right now putLong, putBoolean, putInt and putFloat each take a key and a value named `v`, and pass both straight to the matching method on whatever getSp() returns. The getter just above, getLong, already uses the descriptive name `defaultValue`. So the one-letter `v` sticks out, and it is what callers see in parameter-name hints and in any javadoc. The fix is a plain rename to `value` in each signature and at its single use in the body. The `Boolean` wrapper type on putBoolean stays as it is. Changing it to a primitive would be a separate decision with its own unboxing concerns, so it does not belong in a naming cleanup.

Java parameter names are not part of a method's binary or source signature. Callers, overload resolution and the calls into getSp() are all unaffected, so nothing else in the project needs to change. The other put methods further down the file probably deserve a quick look for the same short name, so the whole class ends up consistent. A test adds little here. At most, an existing round-trip check should confirm that each setter still stores the value under its key and the matching getter reads it back.